The view binding classes look up layout and view IDs through separate holder classes, `kz.IdResources`/`kz.LayoutIds` in some files and `resources.IdResources`/`resources.LayoutIds` in others. They should all resolve IDs from the app's generated resource class, `com.renvoria.kids.R`. Then every binding uses one source of truth that stays in step with the real layouts.

Right now `AnimationTextBinding` inflates `LayoutIds.animation_text` and finds its two children through `IdResources.animation` and `IdResources.animation_label`. Those come from a `kz` package. Sibling bindings such as `LinearProgressBinding` and `DialogBinding` import holders with the same names from a `resources` package. Having two parallel holder sets is confusing. Whether their integer values actually match the generated resource IDs for the inflated XML is something I'd still need to check. The natural fix is to use `com.renvoria.kids.R` directly: `R.layout.*` for inflate and `R.id.*` for the child lookups. I'm not adding yet another wrapper or trying to reconcile the two holder packages.

This is a mechanical swap across every binding: `AnimationTextBinding`, `LoadingBinding`, `TextLayoutBinding`, `CompatLinearTextBinding`, `SingleButtonBinding`, `ConstraintNumberPickerBinding` and the others. The control flow stays as it is: detached inflate, optional `addView`, and the `missingId` break or null check on a missing child. After the swap I should search for remaining references to the old holder classes. A test should inflate each binding against its real layout and assert that it binds non-null children without reaching the missing-ID path.